After a gym owner pays for club admission in the mini-program and comes back to the app, the "my admission" page must show the paid state: an expiry date and a renew option, with no pay button. The existing flow test ends at the QR code and never checks this.

The current test opens the admission page for 星光健身. It checks that "长按识别小程序码" is on screen and that the QR code points to the mini-program page with the center's id as the scene. Then it stops. So nothing covers what the user sees after paying. If the app keeps showing "去支付" from stale data, the owner thinks the payment failed. The test cannot pay inside the mini-program, so I will have the stub server settle the payment for ADMIN at 星光健身. That is the same state change a real payment would cause on the backend.

I go back out of the QR screen, settle on the server, go back again, and reopen cl_admission_club with a short wait so the page fetches fresh data. I should probably check that the app really re-requests on reopen instead of caching. The assertion needs both sides: "我的入驻", "到期时间：" and "续费" must be present, and "去支付" must be absent. Checking only the positive text could miss a page that shows both states at once.